The decoration config screen's checkbox listener reaches the fragment through Java-style getters like getDecoration() and getDecorationListAdapter(), which don't match how the Kotlin fragment exposes these values. The shuffle and target toggles should work again, updating the config and refreshing the decoration list.

ConfigCheckListener handles two cases. Index 0 writes the checked state into fragment.global.shuffle_decoration. Any other index sets or clears bit 1 of the current decoration's target, so unchecking turns 0x101 into 0x100. Both cases then call MainActivity.notifyConfigChanged and refresh the list adapter. The problem is how it reaches the fragment. DecorationConfigFragment declares decoration and decorationListAdapter as Kotlin lateinit var properties. Kotlin code can't call their getters as getDecoration() or getDecorationListAdapter(), so these call sites need to use the properties directly. The sibling listeners StrokeCheckListener and ConfigToggleListener have the same pattern and need the same fix. The adapter's type is also being renamed to DecorationAdapter, which I don't need to touch here because I only use the property.

The bit logic stays exactly as it is. A test should check three things. Checking a non-zero index sets bit 1 and leaves 0x100 alone. Unchecking clears only bit 1. Index 0 flips shuffle_decoration, and both paths refresh the list.